On the tail-money (balance payment) screen for a pre-order, ticking a product whose row is folded should count that product's specs toward the total. Today the total can stay at zero and submitting is blocked. Ticking a product should count it whether or not its row is expanded.

The activity passes mAdapter.getData() to the presenter's getProductCheckChange, getProductSkuCheckChange and getProductAllCheckChange, and the presenter probably sums the spec rows that follow each product in that list. When a product row is folded, its PreOrderTailSpecsBean children are not in the adapter's data, so there is nothing to sum. The total then misses the product, and the submit button probably stays disabled. I will build the list the presenter sums myself instead of reading the visible rows: each product followed by all of its getSpecsList(). Spec rows already in the adapter data are skipped so an expanded product's specs are not counted twice. Expanding every group before summing would also work, but it would change what the user sees. Other item types pass through as they are.

The test should tick chkTailProduct while the row is folded and check that 10 pieces price at the ladder's 11.50, so "¥115.00" shows and btn_tail_submit is enabled. The same test also checks the "取消订单|支付定金|" action buttons on the unpaid pre-order detail, and the completed order detail should show "货号：P5001". Those parts probably depend on changes outside the activity that still need a look.